The home-screen image tests wait for each ImageView until its drawable is non-null, and only then check the disk cache and the drawable types. A row's image view can already hold an empty BitmapDrawable before its picture arrives, so the wait can end too early. The checks that follow then run against a picture that has not loaded. The tests should wait until a real picture is showing.

Today the feed-row test and the loader test both call idleUntil with a getDrawable() != null check. That check says nothing about whether the image loaded. The feed row's view holds an empty BitmapDrawable, one with no bitmap, until its picture comes in, so the condition can hold at once. Then the assertion on the cached file, or on RoundedDrawable and CircleDrawable, runs against a placeholder. I could add an instanceof check in each lambda, but the new SettingsTest needs the same wait on a row's picture. So I use the shared showsPicture helper in AppTestCase, which treats a BitmapDrawable with a null bitmap as not yet shown.

The rounded and circle displayers produce their own drawable types, so for those the helper reduces to the non-null check. That is fine. The local-file load must also still reach a real drawable before the assertFalse on RoundedDrawable. The tests should pin down that each wait ends only once a real picture is shown, so that the cache file exists and the drawable types are the loaded ones.